The room chat list tells message kinds apart by bare integers: 0 for plain text, 1 for system lines, 4 for the announcement, 5 for room entry, 7 for emoji, 9 for blind-box gifts, 11 for HTML, and so on. These numbers are repeated in the room fragment, the message manager, the game room and the list adapter, with nothing that ties them together or says what they mean. Reading or changing the chat filters means cross-checking the adapter by hand. Every item kind should have one shared, readable name, and the list should look and filter exactly as it does today.

Today `BaseRoomFragment` sets item types with literals. The welcome line gets 1, the announcement 4, the entry row 5, sent text 0, and the emoji bean 7. The chat filter then tests `getItemType()` against more literals. Status 3 keeps 3, 2 and 12. Status 4 keeps 9. Status 2 keeps 0, 11, 7, 8 and 5. The only link between these numbers and what they mean is the `addItemType` table in `WordListAdapter`. `RoomManager` and `GameRoomFragment` use the same literals again. Nothing is broken at the moment. The cost is that each reader has to decode the numbers, and a typo like 11 for 1 still compiles.

I will give each value a named constant on `TyMsgBean` and use those names everywhere instead of the literals. That class is already the type every producer and the adapter pass around, so the names go there. From the adapter table the mapping is: TXT 0, SYSTEM 1, JINLI 2, GIFT 3, NOTICE 4, ENTER_ROOM 5, EMOJI 7, REDPACKET 8, GIFT_BOX 9, HTML 11, ZCM 12, and the one-key-send type 13. A separate enum would be tidier in principle, but the adapter base class takes plain int view types, and `setItemType` is called from Java and from Kotlin. Int constants keep every call site and the adapter registration as they are. The one-key-send constant already breaks the `WORD_ITEM_TYPE_` prefix as `WORD_ONE_KEY_SEND`. I keep the name its callers use rather than rename it in the same step.

The main constraint is that every constant must have exactly the old number. This is a rename, not a change in behaviour. The status 2, 3 and 4 filters have to keep the same sets of types, and the adapter must register the same layouts under the same ids. SYSTEM and HTML still share `room_word_item_system`: the system branch sets plain text and the HTML branch passes the content through `Html.fromHtml`. The adapter comment about this should describe the two kinds by name instead of as "types 1 and 11". The `when` over `holder.itemViewType` in `WordListAdapter.convert` accepts any expression as a branch label, so its labels do not need to be compile-time constants. These can still be `public static final int` on the Java side, or `const val` if `TyMsgBean` is Kotlin.

Other places need the same treatment so no literal is left behind. In `RoomManager` that covers enter-room, both emoji paths, make-friend notifications, one-key-send and the blind-box gift. In `GameRoomFragment` it covers the HTML tip. In the adapter it covers the registrations and the `convert` branches. I still need to search for any remaining `setItemType(` or `getItemType() ==` with a numeric argument, including subclasses such as `EmojiTyMsgBean` and `MSGOneKeySendBean`. Numbers 6 and 10 do not appear in the adapter table. I will not invent names for them. If something somewhere sets them, I need to look at that before deciding what they mean.

The comments near these call sites, about insertion order into `getLimitedMessageList()` and batching, do not depend on the numbers. They stay as they are, and so does the order in which each site stores and displays its bean.

A test should pin each constant to its current integer, so that later edits cannot quietly renumber a kind. It should also run the chat filter over a list with one bean of every type and check that statuses 2, 3 and 4 return the same subsets as before. If practical, it should check that the adapter resolves each constant to the expected layout, with SYSTEM and HTML both on the system layout.